The StatsAdapter view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). The same leftover style shows up in a few other screens. Since findViewById became generic, these casts add nothing. They clutter the code and make the same lookups read differently from file to file, while most of the codebase has already dropped them. I'd like the redundant casts gone from the stats list holders so they read like the surrounding code. The app's behaviour and layouts must not change, and every holder must still bind to the same views.

StatsAdapter has a progress holder and five data holders. ProgressViewHolder, SelfNegativeViewHolder, SelfFluViewHolder, WhoConfirmedViewHolder, WhoDeathsViewHolder and one more data holder each look up their child views in the constructor. Each lookup casts the result, for example (TextView) itemView.findViewById(R.id.tvWhoConfirmed) or (ProgressBar) itemView.findViewById(R.id.progressBar). The data holders all read the same three ids, tvCircleWhoConfirmed, tvTitleWhoConfirmed and tvWhoConfirmed, because they share list_item. Each one also registers itself as the click listener on itemView.

The casts are leftovers from before findViewById was generic. With the current signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The cast is therefore redundant, and lint flags it as such. Nothing is broken. The cost is noise, and an inconsistency with code that already omits the cast. CountryInfoWindowAdapter, for instance, writes tvConfirmed = v.findViewById(...) without a cast just below a casted tvCountryName.

The fix is to drop the cast and leave the plain assignment. I considered folding the five identical constructor bodies into a shared base holder, since they are clearly copies of one another. That would be a structural change, though, and each holder's onClick probably behaves differently. It belongs in its own change, not in a cleanup pass. View binding would also remove these lookups, but that touches build configuration and layouts, which is far beyond what this needs. Keeping each holder's body otherwise untouched, including the itemView.setOnClickListener(this) call, keeps the change mechanical and easy to review.

On edge cases: a missing cast changes nothing at runtime as long as the field type matches the view in the layout. Both the explicit cast and the generic return's implicit checkcast throw ClassCastException on a mismatch. If an id resolves to a non-TextView, the failure is the same before and after. One thing I should still check is that circleView, titleView, valueView and progressBar are declared with concrete types, TextView and ProgressBar. If they are, inference picks the right T. If any were declared as View, inference would pick View, and dropping the cast would remove a runtime check. The existing comment about the shared list_item ids stays, since it is still true.

The same tidy-up belongs in the nearby files that have the identical pattern. The tvCountryName lookups in CountryInfoWindowAdapter lose their casts. In the same file, tvConfirmedCount, tvRecoverdCount and tvDeathsCount actually hold the label views R.id.tvConfirmed, R.id.tvRecovered and R.id.tvDeaths, so renaming them to *Label fixes a misleading name. Elsewhere:
- MemberListActivity and ProfileActivity drop their casts.
- The 23 check becomes Build.VERSION_CODES.M.
- Single-use temporaries (intent, w, i, isEnabled) are inlined, and the unused Intent and Window imports are removed.
- The terse lambda parameter `is` becomes isChecked.
- The LoadingDialog drawable named slide is renamed.

I need to make sure the inlining in ProfileActivity keeps the setChecked call after the listener is attached. The comment there depends on that ordering.

Since there is no behavioural change, the real test is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A quick instrumented or Robolectric check should still pass: inflate list_item and the progress layout, build each holder, and assert that the fields are non-null and of the expected types. Tapping a data row should still reach that holder's onClick, and the info window should show the same labels for each flag value.